Reloading the course paper from its confirmation dialog leaves the screen in a bad state. Old questions stay in the list next to the new ones. Page-change handling fires more than once. The periodic study-record refresh runs in duplicate. A face check while on the first page tries to submit a page that does not exist. A failed face-photo upload does nothing, so the student is stuck with no feedback. For material (parent/child) questions, the favourite button reads the wrong collected state and adds when it should cancel. A reload should behave like a fresh load, and these flows should work.

Right now initViewPager builds a new BasePractiseAdapter over mBaseCoursePractiseDataList and registers an anonymous ViewPager2.OnPageChangeCallback every time it runs. The study-record setup serialises the params into recordCacheData and assigns a fresh Observable.interval(15, 15, MINUTES) subscription to mDisposable. The onConfirm handler of the re-query dialog builds params with courseId and queries the paper again, but it never empties mBaseCoursePractiseDataList first. The reload path probably runs initViewPager and the study-record setup again, which I still need to confirm. If it does, every reload appends questions to the old ones, stacks one more page callback, and drops the reference to the old interval. onDestroy then disposes only the latest interval, so the earlier ones keep refreshing the cache.

I'll fix these at the points where the state is created rather than adding teardown code elsewhere. onConfirm clears the list before the query. The activity keeps the page callback in a field, and initViewPager unregisters the old one before it registers the new one. I could register the callback once in onCreate instead, but the callback closes over state tied to the adapter setup, and keeping it where it is keeps the change small. In the same way, the study-record setup disposes any existing mDisposable before it subscribes again. I'll update the comment there to say a reload replaces the subscription, because onDestroy still relies on mDisposable holding the live one.

The face-comparison result handler submits mPosition − 1 on both branches. When superviseWayType is 203005 it submits only on success and shows "对比失败" otherwise; in every other case it dismisses the dialog and submits regardless. If the check happens on the first page, mPosition is 0 and submitPractice gets −1, which probably goes out of bounds on the list. I'll guard both calls with mPosition > 0 and leave the rest as it is. The dialog is still dismissed, isDoPractisePaper is still set on the 203005 path, and the toast on failure stays.

The upload callback's uploadedFailure is empty, so a failed OSS upload of the face photo leaves the student waiting with no message and no way forward. I'll show "上传失败，请重试" and call mPresenter.faceRecognitionBalance(), which I expect restarts the face-recognition step, so the student can try again instead of getting stuck. I still need to check that calling the presenter from the upload callback's thread is acceptable, or whether it needs to move to the main thread like the toast might.

For the favourite toggle, the request already picks exerciseId from getChildExercise() when exerciseType is "MATERIAL", but the add-or-cancel decision reads isCollect() on the parent. For material questions the collected flag that matters is the child's. The condition will branch on "MATERIAL" the same way the exerciseId choice does, and the two source shapes (a one-element list when adding, a plain string when cancelling) stay unchanged. getExerciseType() is compared with .equals on the value, as the existing code already does, so a null type would throw just as it does today.

Tests should check the following. After two reloads the list holds exactly one copy of the paper and a page change fires the callback once. Only one interval is live, and onDestroy disposes it. A face-check result at position 0 submits nothing but still dismisses the dialog. A simulated upload failure shows the toast and calls faceRecognitionBalance. For a MATERIAL question whose child is collected and whose parent is not, the toggle sends a cancel request with the child's exerciseId.